The reply screen's error handling and message sending still refer to the old ComposeReplyReducer, while the rest of the reply UI has moved to ReplyPresenter. Wire the exception handler and the send coroutine to the presenter, so failures still get logged and surface as an error state.

Today ReplyExceptionHandler holds a ComposeReplyReducer. When a reply coroutine throws, it logs with Timber under a "BeaconComposeReplyReducer" message. It then posts ViewState.ArticleErrorAction(exception) through that reducer. SendMessageCoroutine likewise takes the reducer and invokes sendMessageUseCase as if it were callable. With the reducer being replaced by ReplyPresenter, both classes have to point at the presenter. The handler keeps its behaviour the same: it still logs the exception and still posts the error state. Only the type, the KDoc reference and the log tag change, so logs match the new name.

A plain type swap isn't enough in SendMessageCoroutine. On the presenter, sendMessageUseCase is probably no longer an invokable object, so the call becomes sendMessage(conversationId, message, attachments). Attachment also moves to app.empty.Attachment. I still need to check that ReplyPresenter exposes postState and setSending with matching visibility. I also need to find any remaining ComposeReplyReducer references elsewhere. A test should pin that a thrown exception produces ArticleErrorAction on the presenter. It should also cover that a successful send clears the sending flag before the result is posted.